The injected ConfigLoader in ExternalLinkOpener is held in a field named `analytics`. The name suggests an analytics tracker, which misleads anyone reading how the install links are resolved. Rename the field so it says what it holds, and keep the behaviour exactly as it is.

ExternalLinkOpener gets a ConfigLoader through field injection and stores it in `analytics`. openPrimaryLink reads getInstallAppUri from it and throws IllegalArgumentException when the value is null or blank. openSecondaryLink reads getInstallUri and does not open anything when that is blank. Nothing here does analytics, so the field name is simply wrong. Renaming it to `configLoader` matches its type and its use. I am not changing the type or introducing a new abstraction, because the class only needs config values.

The field is assigned from outside the class. The generated-style ExternalLinkOpenerInjector sets `instance.analytics`, so it has to change to `configLoader` in the same step or it stops compiling. Other direct references to the old name, such as tests or subclasses, probably exist and still need a look. Behaviour should not change. Any existing test that stubs the config URIs and checks the primary throw and the secondary fallback should still pass without changes.